The shop-select detail view model declares its loading state and cart event holders with an unclear type name, d0_2, instead of the standard lifecycle live-data type. The fields should read as MutableLiveData, like the other view models, so the code is understandable and consistent to maintain.

ShopSelectDetailViewModel imports androidx.lifecycle.d0_2 and uses it as the type of loadingState and cartEvents. From how the same type is used elsewhere, it is probably the mutable live-data class. Other view models call k to post values and build instances with new d0_2<>() or through LiveDataFactory. I'm renaming it to MutableLiveData across the view models and lambdas that touch these fields, and this file is one of them. I'm not adding a wrapper or alias, because a wrapper would add a second name for the same thing.

Here only the import and the two field types change. The constructor and shouldShowAlert stay as they are. The k calls stay for now, and renaming those methods is a separate step. Anything that reads loadingState or cartEvents from this view model, or hands a value into them, probably needs the same type name and still needs a check. A test only has to confirm that the project still compiles and that observers still get loading and cart events.